The splash screen is getting its own Log in and Sign up buttons, but the splash view model gives the fragment nothing to call for them. Log in should take the same route as a signed-out start and open login straight away. Sign up should take that route too, but show the landing screen where signup begins. The view model also no longer compiles against the reworked app, user and connection use cases and the app config and user models. Their accessors and flags changed shape, and its login-success hook still uses the older lifecycle mapping style.

Today the view model sends signed-out users on through checkNavigationForUnauthenticatedUser, which takes a boolean for whether login opens at once. It probably ends in the navigationEvent assignment that the fragment observes. The view model has no public entry point for a button press, so the fragment's new buttons cannot reach that route. The rest of the class reads the use cases as properties: appUseCase.updateLaterFlag, currentVersion and appConfig, and userUseCase.user. It also calls config.server?.isSmart(), connectionUseCase.isShouldUpdateSmartServer() and isPay() as functions. The reworked APIs have swapped these around. Accessors are now functions such as getAppConfig(), getUpdateLaterFlag(), getCurrentVersion() and getUser(), and isSmart, isShouldUpdateSmartServer and isPay are now properties. The login and register view models are adapting the same way, with the isPay property and the vpnProtocol and server names on AppConfig.copy.

For the buttons, I want two tiny public functions that pass true or false into checkNavigationForUnauthenticatedUser. I could make that function public and let the fragment pass a bare boolean. That would spread the meaning of the flag into the UI, though. Named wrappers keep the decision in one place and guarantee a button press takes exactly the route a signed-out launch would. I am not duplicating any navigation logic.

The other edits are mechanical, but they touch behaviour I must keep intact. updateApp stays the negation of the update-later flag. upgradeVersion is still called only when isUpgradeVersion is true, now with getCurrentVersion(). The smart-server refresh still needs all three conditions: a smart server in the config, the connection use case asking for an update, and the VPN disabled. When no user is loaded, isPaid still falls back to false, and a null config still skips the block. I am swapping Transformations.map for the lifecycle map extension on onUserLoginSuccessEvent. That extension is probably lazy in the same way, so the hook should still run only while observed and on every emission, including the false one for signed-out users. I will reword the comment to match. shortcutEvent becomes MutableLiveData of non-null String. Anything that sets it to null, probably in the fragment or elsewhere, needs a look before this builds cleanly.

Beyond this class, SplashFragment has to wire its buttons to the new functions. The login and register view models need the await()!! and the renamed copy parameters. The new onboarding terms screen does not depend on these models.

Tests should check that openLogin produces the same navigationEvent as a signed-out start with login opened, and that openSignup matches the landing-screen variant. They should check that updateApp equals the negation of getUpdateLaterFlag(), and that upgradeVersion receives getCurrentVersion() only on an upgrade. The smart-server branch should run only when all three conditions hold. Finally, hookAfterLoginSuccess should call updateLocalUser on each emission while it is observed.